The retry/error view binding does not line up with the rest of the app's data-binding code. It implements a click-handler interface and calls a text-setting helper, q0.a.a.a.a.Y, that sibling bindings are moving away from. It also reads ErrorRetryModel fields (displayText, errorText) that no longer match the model's accessors. The worst effect is that the retry button text and the spinner are driven by the wrong flag, so they do not follow the loading state. I want the binding to compile against the current callback and model API and to reflect the in-progress state correctly.

Right now RetryErrorBinding implements ClickListener.ClickHandler from app.binding.callback. It builds its retry callback as new ClickListener(this, 1) and receives clicks through onClick(int, View). When the state bits covered by mask 25 are dirty, it reads state.displayText into a local and uses it to pick the retry button's text and the progress bar's visibility. When the bits covered by mask 21 change, it reads state.errorText directly. Text is applied through q0.a.a.a.a.Y, whose purpose is unclear from its name.

The sibling bindings I'm updating (ErrorStateBinding, ClickableItemBinding, TabBarBinding) are all moving to app.generated.callback.OnClickListener, its Listener interface and _internalCallbackOnClick. They also move to androidx.databinding.adapters.TextViewBindingAdapter.setText and to getter access on the models. This class has to follow suit or it stops compiling once the old callback type and direct field access are gone. The more important fix is semantic. The flag behind the button label and the spinner should be the model's inProgress state, not displayText. ErrorStateBinding already derives both from viewModelInProgress. Reading displayText means the spinner and label can ignore whether a retry is actually running.

I'm keeping the change narrow. I'm not restructuring the dirty-flag logic; the masks 25, 21 and 16 and the flow of executeBindings stay as they are. I'm only swapping the source of the boolean and the error text, and the helper that writes text. I'll leave the local variable name stateDisplayText alone, even though it now holds the in-progress value, to keep the edit small. Renaming it is optional. The click path still checks that state is non-null before acting, so a click with no model bound is still a no-op. When state is null, the boolean stays false and the error text stays at its default.

Beyond this file, ErrorRetryModel needs to expose getErrorText() and an inProgress field. The generated OnClickListener must exist with a Listener interface taking (int, View). Other bindings that still use the old ClickListener need the same migration, which probably means more files. A test should bind a model with inProgress true and check that the progress bar visibility and the retry button text match the loading state, then flip it to false. It should also check that getErrorText() reaches messageText and that clicking retryButton reaches the model only when state is set.